Files downloaded from the home tab's "more" dialog are saved under Download/AhzyDisk. The 我的下载 (My Downloads) screen only reads Download/SampleStore, so it never lists them. The screen should show the files the app actually downloads.

LoadLocalDownloadFiles.load clears viewModel.downloadedFiles and builds its path from the external storage root plus "/Download" and "/SampleStore". If that folder exists and is a directory, it adds only its direct children; subdirectories are skipped. The home-page download, judging by its toast and test, writes to Download/AhzyDisk. Because the two folder names differ, the list stays empty after a real download. The fix is to read the same AhzyDisk folder. Moving the writer to SampleStore would be the wrong way round, since the download path already appears in the user-facing success toast. The KDoc names the folder too, so it changes with the code.

The MyDownloadActivity test creates its fixture folder itself, so it must move to Download/AhzyDisk as well. The more useful test is end to end. Download note.txt from the home tab and wait for the success toast, since ToastUtils now posts to the main thread when called off it. Then open 我的下载 and assert that downloadedFiles is exactly note.txt.